The key listener that routes dialog key events to the language, channel-search and color-picker fragments declares local values read from each fragment's defaults that are never used. They clutter each branch and suggest the handling depends on a mode it ignores. The listener should behave exactly as before, just without them.

In each branch of FragmentKeyListener's switch, after casting host to its fragment type, the code assigns a local integer: MODE from LanguageFragment.DEFAULT_MODE, MODE2 from SearchChannelFragment.NO_POSITION, MODE3 from ColorPickerFragment.DEFAULT_POS. In the lines I'm working with, none of them is read again. The handled flags and the ACTION_DOWN and KEYCODE_BACK checks decide what happens. The upper-case names make them look like constants that matter, which is misleading.

I'll delete the three declarations and leave the casts, the handled flags and the event checks as they are. These are plain reads of static fields, so dropping them should not change behaviour. I still need to confirm that nothing further down in each case uses MODE, MODE2 or MODE3; otherwise the code won't compile. The same cleanup applies to the similar unused locals in DispatchAdapter's branches. A test should check that each branch still returns the same handled result for down and back key events.